Notifications for completed and failed downloads should show which download they are about. The download's custom data is meant to become the notification message, but it is stored as raw bytes. The message should read as the download's name, for example "<video name> <episode>".

In DemoDownloadService, a download that reaches Download.STATE_COMPLETED or Download.STATE_FAILED gets a notification from notificationHelper. The message is meant to come from the request's custom data. At the moment download.request.data goes straight into buildDownloadCompletedNotification and buildDownloadFailedNotification. That data is a byte array, and the new download dialog sets it with Util.getUtf8Bytes on the name. The helpers want text, so the bytes must be turned back into a string first.

I will wrap both calls in Util.fromUtf8Bytes. This mirrors how the dialog encodes the data, so the message shows the same name the user picked. I could use the request id instead, since it holds the same name. But the comment in this code says the custom data becomes the message, so I will keep using the data. Requests added somewhere else may have no data or empty data. Someone still needs to check what fromUtf8Bytes returns for those and what the helper then shows. Nothing changes for other states: they still return early without a notification. A test should add a request whose name has non-ASCII characters and check that the completed and failed notification text matches that name exactly.